On the goods details screen, the choice between the add-to-cart text and the quantity button ignores which SKU is selected. For products with several SKUs the wrong control can show. The visibility should follow the current and total counts of the selected SKU.

The details fragment sets the bean on shopCartButton. It then computes shouldShowCart from bean.getCurrentNum() and bean.getTotalNum(). Per the comment, the add-to-cart text appears only when the current count is zero or less and the total is greater than zero. Otherwise the quantity button appears. Those getters take no SKU, so they probably return a product-wide value, or whatever SKU the bean last held. When a user switches SKUs, the visibility can then reflect a different SKU's cart count than the one they see.

I plan to make the count accessors take a SKU id and to pass bean.getCstSkuId() here. The comparison logic stays exactly as it is. The bean class has to gain those SKU-keyed overloads, and any other callers of the no-argument getters still need a look to decide whether they should become SKU-aware too. Edge cases are a missing or empty SKU id and a SKU with no cart entry yet, which should probably count as zero. A test should check that switching between SKUs with different cart counts flips shopCartButton and tvAddToShopCart correctly.